Some locals in the stop screen have names that tell you nothing. The coordinates read from the intent are held in `a` and `b`. The lines that are actually shown are held in a generic `arrayList`. This makes the coordinate setup and the row filtering harder to read and review than they need to be. Rename these locals so their purpose is plain, and leave behaviour exactly as it is.

In `StopActivity`, `onCreate`-side setup reads the "X" and "Y" extras into `a` and `b`, each defaulting to 0, and builds `stopData.pos` as a `MyPoint` from them. Naming them `x` and `y` matches the extra keys, so the mapping is obvious at a glance. In `showItems`, `arrayList` holds the result of `Buslive.selectedLines.getSelected()`. When `thisStopLines` is non-null, it is narrowed with `retainAll` to the lines this stop serves. Rows are then kept if that list is empty or contains the row's name. `shownLines` describes that role. The same cleanup is probably going on elsewhere, for example in the bounds helper, the permission checks and the privacy settings screen, so I keep the naming style consistent with those.

This is a pure rename and the logic does not change. One thing stays exactly as it is: `retainAll` mutates whatever list `getSelected()` returns. Whether that aliases shared state still needs a look, but I leave it alone here. The same goes for the missed-row flag and the 0 default for missing coordinates. No new tests are needed. Existing behaviour around filtering, including the empty-list-shows-all case, should simply keep passing.